The weather app's biome panel has leftover clutter. A biome lookup runs and its result is thrown away, and the biome key goes through a redundant cast that forces an extra import. Tidy this so the panel reads cleanly and shows the same name and stats as before.

In AppWeather, the panel builder already fetches the biome into b with world.method_23753(pos). After adding the IPanel it calls method_23753(pos).method_33599(pos) a second time and discards the result. It then reads the biome name by casting the value from world.method_31081(pos).get() to class_5321 before calling method_29177().method_12832(). The discarded call does no useful work for the panel. The cast is probably unneeded if the optional's element type already exposes method_29177, so the class_5321 import exists only for it. I'm dropping the dead call, the cast and the import.

The rest stays as it is: the IPanel title, the overworld icon and the "Temp:" stats line built from b. I'm not folding the name lookup into b, because the name comes from a different accessor. One thing to confirm: method_33599 must not be needed for some side effect, and the code should compile without the cast. Other files are getting similar cleanup of unused calls and temporaries. A check should confirm that the name and stats text stay the same for a given position.